Several methods on the account service interface are named for things they do not do. In the set-new-password screen, sending the verification code calls `changePassword`. The email reset calls `loginWithThirdParty`, and the code-based reset calls `registerByEmail`. Other screens have the same mismatches for login, password update and more. Anyone reading or changing the password and login flows is misled about which backend operation runs. That makes wrong calls easy and reviews unreliable. Each service method should carry a name that says what it actually does. Every caller should use those names, and app behaviour should stay exactly the same.

In this activity, `sendVerifyCode` reaches the server through `mAccountServices?.changePassword(account, "1")` and starts the countdown only on success. The reset has two branches, and both RSA-encrypt the password with the stored public key first. The branch without a code calls `loginWithThirdParty(account, encryptPsw, "0")` and gets a `ForgetPswBean`. The branch with a code calls `registerByEmail(account, encryptPsw, "1", vCode)`. The requests are right, but the names are not, and the same names appear in other screens. `changePassword` also sends SMS codes for login with type "2". `loginByEmailCode` handles both password login ("0") and code login ("1"). `verifyOldPassword` actually updates the password.

I want to rename the methods on `AccountServices` itself, not add correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable, and the confusion would come back. The new names are `sendSms`, `forgetPassword`, `forgetPasswordWithCode`, `loginWithType` and `updatePassword`. The rest of the interface gets the same treatment, for example `loginThird`, `updateAvatar`, `getWeather` and `forceBind`. Arguments, type codes and return handling stay as they are, including the unchecked casts to `Flowable<EmptyBean>` and `Flowable<ForgetPswBean>`, because the interface still returns a raw `Flowable`.

Every caller has to move together, in Kotlin and in Java. `ResetPwdByPhoneActivity` calls the interface directly from Java. The class that implements `AccountServices` probably needs the same renames, which I still need to check, so the provider keeps compiling. A successful build is the main check that no call site was missed. A test should pin down that each screen still sends the same arguments. In this screen that means "1" for the SMS code, "0" for the email reset and "1" plus the code for the code-based reset. The countdown should still start only after success, and only the code branch should report RESULT_OK.